The author item view model routes every repository request back to the main thread through an unclear call, `.r(AndroidSchedulers.mainThread())`. This covers follow, Douyin follow, report and info. Nobody reading the code can tell that this means "observe on the main thread". The same pattern shows up across the other view models. The code should use the standard RxJava operator names so it is readable and maintainable, and the behaviour must stay exactly the same.

In AuthorItemViewModel, four request chains switch to the main thread with `.r(...)` before `subscribe`: the follow request, `followDouyin`, the REPORT request wrapped in `addDisposable`, and the INFO request. From the argument and from where it sits in each chain, `r` is probably `observeOn`. Its name tells the reader nothing, though. The sibling view models use the same opaque forms, `r` for observeOn, `b` for subscribe and `n` where a take-one-then-subscribe is meant. They are being moved to the plain RxJava operators as part of the same cleanup, so this file should match them. I'm replacing each `.r(AndroidSchedulers.mainThread())` with `.observeOn(AndroidSchedulers.mainThread())`. This file already calls `subscribe` directly, so nothing else changes here.

The key constraint is that delivery semantics stay the same. Responses must still reach the consumers on the main thread, because they update state, show toasts and call into `FollowDialog`. I still need to check that `r` really is `observeOn` and not `subscribeOn`. If it were the latter, the rename would move the consumers onto the network thread. The handling of the follow loading guard, the consumers and the disposables is left alone. A test should check that the follow, report and info responses are processed on the main thread, for example with a trampoline or test scheduler installed via RxAndroidPlugins. It should also check that state updates such as `followRequest` and `item` still apply as before.